The playlist DAO's method names don't match what they do. `deleteAll` deletes nothing; it zeroes `last_updated` on every row. `deleteById` marks a playlist as default. `count` returns the largest catch-up day value. `insert(source, daysMax)` updates catch-up days. `reset`, `clearSelection`, `getFirst`, `updateName` and `updateOrder` are just as misleading. Callers need comments to explain each call, and anyone reading backup or startup code will misread it.

Each method should be named for what it actually does, at every call site and in the tests. No query or stored data should change.

The DAO implementation runs the right statements under the wrong names. `deleteAll` runs the statement that sets `last_updated = 0` on every row. `reset` runs the clear-default statement, and `deleteById` sets `is_default = 1` on an id only if that playlist is enabled. `clearSelection` flags some enabled playlist as default through a `LIMIT 1` subquery. `getFirst` selects the row where `is_default = 1`, and `getAll` returns only enabled rows. `updateName` writes `xc_timezone`, `updateOrder` writes `last_updated`, and `getIdByName` and `getAllNames` work on `source`, not `name`. `insert(String, int)` updates the catch-up days for a source, and `count` computes a maximum over the catch-up columns.

The behaviour is fine. The names are the problem. The implementation has had to carry comments like "No row is deleted" and "Deletes nothing". `selectDefaultPlaylist` in `MainActivity` needs a comment mapping `reset`, `deleteById` and `clearSelection` to their statements. The database test needs "marks the playlist as default" next to a call named `deleteById`. I'll rename each method after its statement: `resetLastUpdated`, `clearDefault`, `setDefault`, `setFirstEnabledDefault`, `getDefault`, `getAllEnabled`, `updateTimezone`, `updateLastUpdated`, `getIdBySource`, `getEnabledSources`, `updateCatchupDays` and `getMaxCatchupDays`.

I could keep the old names as deprecated aliases next to the new ones. But then `deleteAll` and `count` would stay callable with their misleading meaning, and the interface is small enough to rename outright. I won't touch the SQL either. Every caller relies on the current behaviour, so a rename changes nothing at runtime.

The new names should not promise more than the statements do. `getDefault` does not filter on `is_enabled`, and with several flagged rows it returns whichever one the cursor yields first. `setDefault` silently does nothing for a disabled or unknown id. `setFirstEnabledDefault` neither clears an existing default nor says which row it picked. `getAllEnabled` has no ORDER BY. `updateCatchupDays` with a null source matches no row. `getIdBySource` returns 0 when nothing matches. The method comments should keep saying all of this. Only the "deletes nothing" disclaimers can go, because the names now say it.

Beyond the interface and implementation, I'll update the callers. In `MainActivity`, `selectDefaultPlaylist` reads naturally as clear, set, fall back, and its explanatory comment goes, and the popup uses `getAllEnabled`. `BackupManager` uses `getAllEnabled` for the export and `resetLastUpdated` after `insertAll` on restore. `SplashScreenActivity` uses `getAllEnabled` and `updateLastUpdated`. The database test's helper and assertions change too. Other files still need a search for the old names, since a missed one won't compile. `insert(Playlist)`, `insertAll`, `update`, `delete`, `getById`, `getAllOrdered` and `observeAll` keep their names.

The existing test should pin down the same facts under the new names. With nothing flagged, `getDefault` is null. `setFirstEnabledDefault` picks the enabled playlist. `clearDefault` followed by `setDefault` on a disabled id leaves `getDefault` null. `getEnabledSources` lists only enabled sources, while `getAllOrdered` still returns both. `getIdBySource` should give back the id just inserted. `getMaxCatchupDays` deserves a case built from its own comment: rows with 7 and 14 as their larger values give 14.